The terminal connection test card in the settings screen is assembled inline: an explanation, a test button that runs `PrinterTestAction` kind 1, and the result. It should be one reusable content block, like the other screen-content blocks, so the card is built in a single place.

Today `TerminalSection` builds the "Sprawdzenie terminala" card itself. It writes the explanatory text and calls `E.l` to make the button. The label reads "Łączenie z terminalem…" while the test is running and the button is disabled then. After the run it calls `terminalTestResult` directly on the finished state. I want that card to move into `app.ui2.ScreenContentLambda2` as a new kind 4. It will get the test state as an updated-state reference (`I.Z_2(rememberUpdatedState(test))`), plus the view model and the usb, host, port and device states that `PrinterTestAction` needs.

That lambda lives in Java and calls composables through the static `ButtonKt` call forms. So `ButtonKt` needs a `terminalTestResult(state, composer, changed)` entry that forwards to `SettingsScreens.terminalTestResult`, matching how `Button` and `Badge` are exposed there. I'll also update the KDoc on both composables. A test should pin down three things: the button is disabled while running, the result shows only when the test is not running, and the test still checks unsaved input.